Clearing the home ads list leaves the ads database closed, so anything that afterwards inserts or reads ads on the same helper fails. Clearing one list (home or share) should empty only that list and leave the helper usable for the other list and for later inserts.

The existing test in AdsDatabaseHelperTest effectively locks in the faulty behaviour. After helper.clearHomeAds() it asserts that helper.database is no longer open, and then checks that getHomeAds() is empty and that getShareAds() has one entry. Closing the shared connection inside a clear call is the root problem, since a clear is a routine refresh step and the helper is expected to keep working afterwards. I want the clear methods to delete rows without closing the connection. Closing, if it is needed at all, should happen in one lifecycle place. I shouldn't reopen lazily on every call, because that would hide the same mistake elsewhere. clearShareAds probably needs the same look.

The test should drop the isOpen assertion and check the real behaviour instead. After clearHomeAds, insertHomeAd still works and getHomeAds returns the new ad "4". The share list still has its one entry. Then clearShareAds empties the share list, so hasShareAds gives 0, while the home ad remains. That covers both directions of the two lists being independent and pins that the connection survives a clear. The now-unused assertFalse import goes away.